Live tests that need an anchor who is already on air have no shared way to get there. Each one would have to start the go-live screen by hand, enter a title, press start, and then spin the looper until the stub server reports the room as live. A common way to do this is wanted, so that anchor-side tests such as PK invitations stay short and behave the same way.

The live test support class can already sign a member in, and it has a helper that waits for texts to appear under a view. It has nothing for the anchor's side of a live room. The PK test I'm writing needs the publish screen open and the member's room live on the stub server before it can click the PK button. The go-live screen should be started the way the app starts it, through ActivityLivePublish.startActivity from another activity. So I'll launch it from a plain FragmentActivity, take the next started intent from shadowOf, and build the activity with that intent. That catches any extras the entry point sets, which building the activity with a bare intent would miss.

Going live means putting a title in et_title and clicking startLive. The server side finishes asynchronously, so the helper then waits until LiveRoutes.rooms has a room with the given mid and live set. I'll make that wait a general waitUntil. It idles the main looper in 100 ms steps and sleeps 50 ms between them so server threads can respond. It stops after 30 s and finally asserts the condition, so a timeout fails loudly and doesn't hang. The PK test also reuses waitUntil for its own condition on the view model's sid.